Asking the host for the surround level range does not work. The method is meant to return the range through the caller's two-slot array, but it comes back before the host has answered, so the caller reads only the values it put in itself. The call should wait a short, bounded time for the reply, so the array holds the host's range when a reply arrives. Separately, the playing-state and shared-prefs replies go out to registered data listeners while other code may add listeners. Delivery needs to hold up when registration happens at the same moment.

Today getSurroundLevelRange hands a callback to capController.invokeHostMethod along with mCallBackThread's looper and returns right away. The callback writes range[0] and range[1] only when the host's reply is non-null, and it runs later on mCallBackThread. The method's contract is to return the range through the caller's array, but the caller reads that array as soon as the call returns, before the callback has run. So the host's values almost never reach the caller. The race comes from the reply being posted to another thread.

I want the call to stay synchronous from the caller's view and to wait for a bounded time. I'll create a CountDownLatch of one before invoking. The callback counts it down after its handling, whether or not the reply was null. After invokeHostMethod the method awaits the latch for up to one second. I'd rather not rework the API into a listener, because callers already use the in-out array, and the doc comment only needs a line saying the reply comes on mCallBackThread and is waited for up to a second. There are edge cases. If the host never answers, the method gives up after the second and the array keeps the caller's values, which is the documented null case anyway. If anyone calls this on mCallBackThread itself, the callback can't run until the await finishes, so it falls back to the timeout. That needs a look at the call sites. An interrupt during await is swallowed by the existing catch of Exception. That is acceptable here, though the interrupt flag is lost.

The listener list is the second issue. dataCallBacks is an ArrayList. The isPlaying and getSharedPrefs replies walk it by index on mCallBackThread, and setDataCallBack adds to it from whatever thread registers. A plain ArrayList mutated during that loop can skip a listener or throw an index error. I'll make it a CopyOnWriteArrayList in the constructor and in the lazy branch of setDataCallBack. Both loops become for-each, so each dispatch sees a stable snapshot. Writes are rare and reads happen on every reply, which suits copy-on-write. The contains check before add keeps a listener from being registered twice. Anything else that changes the list, such as a removal path, should probably be checked to see that it goes through the same field.

Tests should pin down a few things. After getSurroundLevelRange returns, the array holds the host's range when the fake host replies on the callback thread. When no reply comes, the call returns after the bound with the caller's values untouched. Registering a listener while a playing or shared-prefs reply is being sent must not throw, and every listener registered before the dispatch must hear it. Existing receiver tests around listener order should keep passing.